The application class stores the SD-card paths under the wrong names: the field called sdphotopath holds the record path and sdvideopath holds the snapshot path. It also has misspelled names for the MSD cache path field and for the folder-creation method. Anyone reading or extending this code will mix up photo and video folders. Please make the names match what they hold and fix the spelling.

Right now sdphotopath is set from FileManageSys.get_sdrecord_path() and sdvideopath from get_sdsnapshot_path(), so each name describes the other's contents. The CreatFilePath method builds File objects from both, f2 from sdphotopath and f3 from sdvideopath, and then creates the directories. That means the two folders themselves are created correctly. Only the names are misleading. I'll swap the names so that sdvideopath comes from the record path and sdphotopath from the snapshot path. This follows the same pattern as photopath/videopath and the msd pair. I'm swapping the names, not the getter calls, because the getters are what decide the real folders, and those are already right.

In CreatFilePath I'll keep f2 pointing at the record path and f3 at the snapshot path. That way no File object changes meaning, which matters if the mkdirs handling below refers to f2 and f3 in a fixed order. I'm also renaming msdCachpath to msdCachepath and CreatFilePath to CreateFilePath, including the call in onCreate. All of these are private, so nothing outside this class should break, though it's worth a quick search for any reflection or other references. A test should check that the same set of directories exists after onCreate as before.